The view binding classes, such as the one for the exam-date screen, look up their child views through an unclear helper, `b3.a_2.a`. Readers can't tell what the call does or where it comes from. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and behave the same everywhere.

Right now the bind method in ActivityExamDateBinding finds layout_url, pdfView, title_bar and tv_url by calling `a_2.a(rootView, id)`. It casts each result, and it breaks out of the `missingId` block when a lookup returns null. I don't know what `a_2.a` is. From how it is used, it is probably a child-view-by-id lookup that returns null when nothing is found. AndroidX's `ViewBindings.findChildViewById` has exactly that contract. So I'll replace the import and every call site with it, and leave the casts, the order of lookups, the `id` bookkeeping and the `missingId` control flow alone. I won't rewrite the bindings into some other style, because the goal is to keep behaviour identical.

The same helper appears in other bindings: AllWrongQuestionCollectBinding, XysgActivityTagBinding, DialogMessageBoardBinding, LydtUnloginDialogConfirmBinding, ActivityExamTypeBinding and probably more. They all need the same swap. Some of them use the fully qualified name instead of an import. The viewbinding dependency still needs a look to confirm it is on the classpath. After that, a search for any remaining `b3.a_2` references tells me whether the class can go. A test should bind a layout with every child present and succeed. It should then drop one view, say pdfView, and check that the error still names that first missing id.